The presets screen's button-row layout code reads its inputs from a holder class whose name suggests click handling and whose two fields are named `val$a` and `val$b`. Nothing in those names says that one is the view the row hangs under and the other is the screen's UI context that owns the buttons. Even the comments have to refer to "val$a". The holder should name the class and both values for what they are, as the sibling stacked-layout binder now does. The row's placement must not change. Clear names matter because this constraint code is hard enough to follow already.

Right now `PresetsConstraintsLambda.invoke` switches on `mode`. Mode 0 places the holder's first value, the anchor, with four connections: top to the parent top, start and end to the parent edges, and bottom to the anchor's top. The other modes build a row below the anchor. Mode 1 is the left item. Its end ties to the download-or-load button's start, and it sets horizontal chain style 2. Mode 2 sits between the preview and favourite buttons and also sets chain style 2. Mode 3 follows the download-or-load button, ends at the parent end and leaves its bottom free. Every branch casts `this.holder` to `PresetViewClickBinder` and reads `val$a` as the anchor. It casts `val$b` to `AnkoContext` and casts its owner to `PresetsActivity` to fetch the buttons.

The problem is purely one of legibility. `val$a` and `val$b` carry no meaning. The class name points at clicks, yet this code only uses the holder for layout. The sibling `PresetLayoutConstraints` is being moved onto `PresetLayoutBinder`, with `uiContext` and `firstView` instead of `val$` names. The button row should read the same way.

I'll introduce a small Kotlin class, `PresetButtonRowBinder`, with two `@JvmField` properties, `anchorView: View` and `uiContext: AnkoContext<PresetsActivity>`. It keeps the same order as the old `val$a`/`val$b`. With `@JvmField`, the Java lambda keeps reading plain fields, so the access pattern stays the same and no getters are involved. I could instead keep the old class and only rename its fields. That would leave a click-oriented name on a layout holder, and the old class may have other users that need a look first. Passing the anchor and context straight into the lambda would also work, but it touches every construction site and the lambda's shape, which is more than a naming fix needs. The cast to `AnkoContext` and the owner cast to `PresetsActivity` become redundant given the typed field. I'll leave them in to keep the edit a straight rename; they are harmless.

The main risk is the cast itself. The holder is stored untyped, so any place that still builds the old binder and hands it to this lambda would fail with a ClassCastException at layout time. The failure would not show up at compile time. I have to find every site that constructs the holder for this lambda and switch it. I also need to keep the argument order: anchor first, context second. The mode numbers, the connection counts and the chain style calls stay exactly as they are. The comments that mention `val$a` get updated to say `anchorView`.

Beyond the construction sites, I need to check whether `PresetViewClickBinder` is still referenced anywhere once this lambda stops using it. If nothing uses it, it can go; otherwise it stays. The new class gets a short doc comment pointing back at `PresetsConstraintsLambda`, explaining what each field is for.

A test should build the new holder with a known anchor view and a context whose owner exposes known download-or-load, preview and favourite buttons. For each mode, it should assert the connections made. Mode 0 should produce four connections, with its bottom tied to the anchor's top. Modes 1, 2 and 3 should each produce three connections, with their top tied to the anchor's bottom and their sides tied to the expected buttons or parent edges. Modes 1 and 2 should also set chain style 2. That pins down that the rename leaves the layout unchanged.